When notifications are cleared from the database, the code that removes the group summary asks the system for a second NotificationManager, although it already holds one for cancelling the individual notifications. It should reuse that existing manager, so there is one consistent reference and less duplicated code.

In this method, the loop cancels each matching notification through `notificationManager`. After the loop, to drop the group summary once fewer than two notifications are active, the code calls `context.getSystemService(Context.NOTIFICATION_SERVICE)` again and casts the result into a local `manager`. It then checks `getActiveNotifications().length < 2` and cancels `MyFirebaseMessagingService.SUMMARY_ID`. Both references point to the same system service, so the second lookup adds nothing but noise. I will drop the local and use `notificationManager` for the null check, the active-count check and the cancel. The behaviour should stay the same.

I am leaving the nested, redundant `!= null` check as it is to keep this change minimal. Tidying it up can come later. The null guard still matters because the summary step runs on whatever `notificationManager` holds at that point. A test should confirm that the summary is cancelled when zero or one notification remains active and is kept when two or more remain.